On the diamond recharge page, when the payment provider reports success but the app's follow-up check never confirms the order as paid, the page shows "recharge failed". After that, tapping recharge again does nothing, so the user cannot retry. They have to leave the page to pay at all. A failed or unconfirmed payment should leave the page ready for a fresh attempt. A new order should be made, and once it is paid, the diamonds should be credited and the balance updated.

In DiamondRechargeFragment, the pay-check path polls while the order is unconfirmed, using refreshRunnable posted on mContainerGoodRecycle. When it gives up, it shows txt_recharge_failed and calls RechargeReporter.reportPayCheckFailed(orderId). It never clears mPaying. That flag probably guards the recharge button against double submission, so it stays set, and every later tap on tvRecharge is ignored until the fragment is recreated. The cause is a missing reset on this one terminal branch.

The fix is to set mPaying = false on that failure branch, before the toast. I prefer this to clearing the flag when the page becomes visible again or on each button tap. Those options would weaken the double-tap guard while a real check is still running. The success path and the other error paths probably already reset the flag somewhere, but that still needs a look. Clearing the flag here only ends the current attempt. The next tap should go through the normal flow and create a new order. It should not reuse the unconfirmed one, which the server may still credit later on its own.

The test should open the page via the dbeat://mine/shop/diamond deep link and choose Alipay. The provider should answer "9000" with no paid notice, and the test waits for the failure toast. It then taps recharge again and asserts that a different order appears. Marking that order paid must produce the success toast and raise tvDiamondCount by 60, so the test covers both the retry and the credit.